The offline health screen registers itself with the device service again every time it stops, and it never unregisters. After the user leaves the screen, the device service still keeps it as a listener and keeps calling it. This leaks the dead activity and can send device events to a screen that no longer exists. Once the offline screen is closed, the device service should no longer hold on to it. A test should confirm this so the leak does not come back.

In ActivityOfflineHealth, onStop calls super.onStop() and then DeviceService.getInstand().registerService(this). That looks like a slip: the method name says "stop", but the call registers. Nothing ever calls unRegisterService, so every stop adds the activity again, or at least keeps it, in the service's listener list. When the activity is destroyed it stays in that list. The service is reached through the getInstand() accessor, so it probably outlives the screen, and so the destroyed activity does too.

The fix is to remove the onStop override and add an onDestroy that calls super.onDestroy() and then unRegisterService(this). I could have just swapped the call inside onStop. But the existing test pauses and resumes the screen and then expects the connection views to update. That suggests the screen needs device callbacks while it is alive, including when it is only paused or stopped in the background. So I tie the unregistration to destruction, not to stop. Where the screen first registers is not part of this and still needs a look, to be sure the registration and the removal pair up.

The test should drive the real lifecycle: pause, stop, destroy. Then it should check that the activity is gone from the list of listeners the device service calls. There is no public getter for that list, so the test reads the private servicelist field on BaseServable by reflection from DeviceService.getInstand(). That makes the test method throw Exception. The check comes right after the existing assertions on the connected views, so the positive path is still covered before the screen closes.